The touch listener that hides the keyboard, and the presenters, fragments and adapters around it, still send their null checks and null-safe equality through app.util.ViewHelpers. Kotlin's standard runtime already provides these checks under the names `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. Keeping a project-local copy of them means two parallel helper sets that can drift apart in behavior or messages. The goal is for this listener and its sibling classes to use the Kotlin runtime checks directly, so the project's local wrappers are no longer needed here. The keyboard-dismiss behavior must stay exactly as it is.

Today DismissKeyboardTouchListener branches on a case value. In case 0 it casts the held fragment to SearchFragment, checks it with ViewHelpers.checkNotNullParam under the name "this$0", and clears focus on its searchView if one is set. The default branch casts the fragment to MeshBottomSheetFragment and checks it the same way. It ignores touches on TextInputEditText or TextInputLayout. Otherwise, if the dialog has a focused view, it calls ViewHelpers.throwNpeIfNull on the dialog, on its owner activity and on the InputMethodManager from ContextCompat.getSystemService, and then hides the soft input using the focused view's window token. Every one of these checks has a direct counterpart in kotlin.jvm.internal.Intrinsics. The parameter check maps to checkNotNullParameter. The plain null assertion maps to checkNotNull. Elsewhere, the message variant maps to checkNotNullExpressionValue and equalsNullSafe maps to areEqual.

I am swapping each call one for one instead of rewriting the checks as explicit if-null-throw blocks or Objects.requireNonNull. This keeps the control flow and the "this$0" parameter names unchanged, and the sibling classes can be converted in the same mechanical way. After the swap the ViewHelpers import becomes unused and I drop it. I add the Intrinsics import, which relies on the Kotlin stdlib already being on the classpath. It probably is, given FunctionReferenceImpl and Unit are in use nearby, but I still want to confirm that. The one behavioral detail I need to check is which exception type and message the old helpers threw. If throwNpeIfNull threw a bare NPE, checkNotNull does the same, but I want to verify that before relying on it.

The other users need the same change: WidgetPresenter, MoreInfoFragment, AvenueItem, HelpPagerAdapter, UpdateTitleRef and UpdateButtonRef. Once every caller has moved over, I should search for any remaining references before deciding whether ViewHelpers can go. For tests, I would pin down three things. Touching a text input leaves the keyboard open. Touching elsewhere with a focused view hides the keyboard using that focused view's window token. Case 0 clears focus on the search view and tolerates a null searchView.